Callers look up the user's current device through several differently named BleDeviceManager methods, such as getCurrentDevice and getDeviceByUserId. The health fragment's program list should use the same single lookup as the rest of the app. Then its device-model matching follows one definition of "the device in use".

In the program list item binding, FragmentHealth calls BleDeviceManager.getCurrentDevice with the login user id. When that returns a device, it compares the SaleType derived from the device model with the SaleType of the item's model. Elsewhere in this same pass, callers of getCurrentDevice and getDeviceByUserId move to getActiveDevice, and the location sync and device list calls are renamed too. This fragment should follow the same consolidated lookup. Otherwise it keeps relying on a name that is going away, and it may disagree with other screens about which device counts as current.

The fix is a one-call swap to getActiveDevice with the same argument. The null check and the SaleType comparison stay as they are. I still need to confirm that getActiveDevice returns null when nothing is bound, as getCurrentDevice did, so the no-device path is unchanged. A test should pin two things: an item whose model maps to the same SaleType as the active device goes through the matching path, and the no-device case still skips the comparison.